Three test helpers each carry their own copy of the same teardown: StartSteps.leave, RemoteSteps.leave and Portal.closeScreens. That teardown finishes and destroys every screen the test host started, unbinds the service, clears the controller's listeners by reflection and resets the host's screen bookkeeping. These copies have to be kept in step by hand. The test host is also gaining real screen-stack handling, which they would not know about. The host should own how a test leaves the app, so every suite tears down the same way.

Right now StartSteps.leave walks h.started and, for each activity not already destroyed, calls finish, pause, stop and destroy through Instrumentation on the main thread. It swallows a RuntimeException from the pause, since some screens are already paused. It then pumps, calls unbindDlnaService(true) and pumps again. Next it uses reflection to clear ServiceController's _serviceListeners under that list's lock. Last, it empties h.started, nulls h.current and clears the next started activities on the application shadow. RemoteSteps.leave is the same code, and Portal.closeScreens repeats most of it.

The need comes from TvHost. It is starting to run screens the way the system does: it keeps ActivityControllers per screen, tracks callers for results, and treats current as the resumed top screen. Raw Instrumentation calls from outside would bypass that bookkeeping. So this teardown belongs in TvHost, as a leave method, and each helper simply delegates to it. That way the three copies cannot drift apart.

StartSteps.leave becomes h.leave(). Its Instrumentation, InstrumentationRegistry, Field and shadowOf imports go. The List import stays, because other parts of the file still use it. RemoteSteps changes the same way. Portal keeps its extra step of stopping the DLNA service if it is not in STOP, run after host.leave(). That means the host's leave has to unbind but not stop the service.

Things to check in TvHost.leave:
- It tolerates screens already paused or destroyed.
- It still clears the listener list, because ServiceController is shared across the tests in a class.
- It resets its own maps along with started and current.

Existing scenario tests that run several leave/start cycles in one class should pin this down. A screen left over or a stale listener would show up in the next test.